In the feedback dialog setup of DivinationPublishFragment, the local TextView for the "rate app" option is named with an underscore, while its neighbours giveFeedback and ignore use camelCase. The inconsistent naming breaks Java style conventions and makes the block harder to read. It should be renamed to match, with no change in behaviour.

Right now the method builds the feedback dialog and looks up three TextViews by id: tv_dialog_feedback_1 becomes rate_app, tv_dialog_feedback_2 becomes giveFeedback, and tv_dialog_feedback_3 becomes ignore. Each one then gets its click listener: RateAppListener, FeedbackMailListener and FeedbackIgnoreListener. rate_app is the only local using snake_case, which probably comes from copying the layout id style. It is a purely cosmetic inconsistency, and it is likely to trip style checkers.

I'll rename it to rateApp and update the single place it is used, the setOnClickListener call. The variable is local to this method, so no other code refers to it. I'm leaving the resource ids alone, because renaming them would mean changing the layout XML too, and snake_case is the normal style for ids anyway. Behaviour stays identical, so no new test is needed. Any existing test only has to confirm that tapping the first option still fires RateAppListener.